The sub-area list adapter looks up its row views through a local `ViewIds` holder and does its null checks through a local `Intrinsics` class with the unclear one-letter methods `a` and `b`. The same pattern appears in the other list adapters and in the sub-area fragment, which makes these classes hard to read and ties them to helpers outside the normal Android and Kotlin toolchain. The adapter should use the app's own generated resource ids and the standard Kotlin null-check helpers. Row behaviour must stay exactly the same: icon tinting, label visibility, checkbox state and click forwarding.

Today `SubAreaListAdaptor` imports `unnamed.Intrinsics` and `unnamed.ViewIds`. It guards its constructor arguments, `parent`, `holder` and `mItemView` with `Intrinsics.b(value, name)`. It guards the results of inflation and `findViewById` with `Intrinsics.a(value, message)`. Every row view is found through `ViewIds.id.<name>`: `mLocationOrProjectIV`, `mSubAreaValueTV`, `mLocationOrProjectTV`, `mCheckBox` and `mMainCL`. The view lookups are fine. The trouble is where they come from. These holders sit apart from the app's real `R` class and from Kotlin's runtime, so nothing shows that the ids match the inflated layout. The method names `a` and `b` also say nothing about whether a check is on a parameter or on an expression.

The need goes beyond this one class. `OptionsAdapter` and `ListenedOptionsAdapter` move from `NullChecks` and `ResourceIds.ViewIdHolder` to the same pair of targets, and `SubAreaListFragment` drops `ViewIds` for `R.id`. I want all of them on one convention. That convention is `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for results, plus `R.id` from the app package `in.oku.broex`. A thinner option would be to keep the local helpers and just rename their methods. That would leave two parallel id sources that can drift apart, so I prefer the generated `R`.

In this file I swap the two imports. Each `b` call becomes `checkParameterIsNotNull` and each `a` call becomes `checkExpressionValueIsNotNull`, with the same argument names and message strings. Each `ViewIds.id.x` becomes `R.id.x`. One detail matters. `onBindViewHolder` already calls `Intrinsics.areEqual` to compare the subText against the string resource, and after the import swap that call binds to the Kotlin class. Kotlin's `areEqual(Object, Object)` treats nulls as equal and otherwise uses `equals`. That should keep the current branch choice: rows with an empty subText still get the plain drawable. I still want to confirm the old helper did the same thing.

Some things stay untouched. The numeric layout, string, colour and drawable references stay as literals, including the inflated layout `2131558752` and the string `2131821001`. The visibility logic, which sets `VISIBLE` or `GONE` on both branches, also stays. So do the checkbox state taken from `isCheckFlag()` and the two click listeners in `ResultHolderClass`.

I still need to check several things. Every id I reference must exist in the layout behind `2131558752`. If `R.id.mCheckBox` or `R.id.mMainCL` names a view outside that layout, `findViewById` returns null. The holder constructor would then crash on the cast-and-call, and the bind path would throw from the expression check. `SubAreaListFragment` needs `R` in scope, which probably means an import of `in.oku.broex.R` that should be checked. The other adapters live in package `unnamed` and also need `R` resolvable. Once nothing refers to the old helper classes anymore, they may be removable, but I'll look for remaining callers first.

A test should inflate a row through `onCreateViewHolder` and bind one entity whose subText matches the string resource and one whose subText is empty. It should assert the label is visible with the right text in the first case and gone in the second. It should assert the checkbox reflects `isCheckFlag()`. It should also pin down that passing null for `mContext`, `mList` or the click callback throws, naming the parameter as before. Finally, taps on the checkbox and on `mMainCL` should still reach `SubAreaItemClick` as they do now.